The command fields are misnamed: the one that sends the leaderboard entry is called cmdExit, the one that leaves it is cmdRetry, and the app-exit command is cmdNext. This makes the leaderboard and command handling hard to follow. Rename them to match their actual roles, with no change in behaviour.

Today the leaderboard form adds GameMidlet.cmdExit and GameMidlet.cmdRetry. cmdExit is built in the locale loader as a Command.OK and is handled in GameCanvas.commandAction by calling leaderboard.send(). cmdRetry is a Command.BACK and leads to goBack(). The class comment also says that "cmdExit sends them", which reads wrong to anyone new to the code. The names are a shuffle: the fields are filled from the locale stream in a fixed order, and their Command types (OK, CANCEL, EXIT, BACK) already say what each one really is.

I plan to rename the fields to match those types and uses. The read order and the types in the loader stay as they are, so the labels and soft-key placement stay the same. Here the form switches to cmdSend and cmdBack, and the comment gets fixed. The handler branches in GameCanvas, the add/remove calls in GameMidlet, and the tests all have to move in step. Tests should pin three things. cmdSend on the board still reaches the answer screen. cmdBack still returns to state 7. cmdExit still carries the exit label for each language.